The create-group sheet body cannot be used where it is needed. It is a private class that tries to act as a composable lambda on ColumnScope. It should instead be an ordinary composable that the group list screen's bottom sheet can render in its column. Its stateless name and notice behaviour must stay the same.

Today CreateGroupSheetContent is a private class holding name, notice and four callbacks. It lists `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke(scope: ColumnScope). Compose probably does not accept a composable function type as a supertype, so this shape likely fails to build. Even if it did build, private keeps it out of reach of the activity's sheet. The scope parameter is also never used as a receiver inside the body. I'll turn it into an internal `@Composable` extension on ColumnScope that takes the same six parameters and keeps the SheetBody("新建群聊") body as it is. That is simpler than keeping the class with a plain operator invoke, and it matches the ColumnScope receiver the ModalBottomSheet content already provides.

The join sheet gets the same treatment. GroupListItemContent drops its function-type supertype in favour of an operator invoke. The call sites in GroupListActivity need a look so they call the new function from inside the sheet's column. The contract that the caller writes name and notice back stays unchanged. A test should show that typing only appears when the caller feeds the value back, and that cancel and confirm each fire their callback.